The `onBindViewHolder` override in `PhotoPickerAdapter` names its view holder parameter `cd`. That name is unclear and makes the binding code harder to read. The parameter should get a descriptive name, like the names the other adapters are getting. Behavior must stay exactly the same.

In `PhotoPickerAdapter.onBindViewHolder`, the `RecyclerView.ViewHolder` parameter is called `cd`. It is used in two places. It is cast to `PhotoViewHolder` when the item type is `itemTypePhoto`. It is cast to `HeaderViewHolder` when the type is `itemTypeHeader`, to attach the `HeaderClickListener`. The name says nothing about what the parameter is. I'll rename it to `viewHolder` and update both casts. The local `holder` stays as the `PhotoViewHolder` variable.

I'm doing the same rename in the sibling adapters. In `MomentFallsAdapter`, the local is already named `viewHolder`, so the parameter there becomes `holder` to avoid a clash. Here `viewHolder` is free, so no clash arises. A parameter name is not part of the override signature, so nothing that calls this method is affected. Nothing else in the method changes, including the position arithmetic and the click listeners. No new test is needed. The existing binding behavior for photo and header items should just keep passing after it compiles.